When a new search runs, or a different style is picked in the category screen while an earlier request is still loading, the lists keep showing old rows. Two quick style taps can also leave mixed or doubled categories. Each list should empty as soon as a new request starts, and only the latest request's rows should appear.

Right now, pressing the search button in the results screen, or tapping a style in the category screen, sends a request and probably leaves the old rows in the grid or in the detail list until the answer arrives. The answer is then probably appended to the adapter's backing list. If two style taps go out back to back, both answers land, so the detail list ends up with two styles' categories, or the same ones twice. Whichever reply comes back last wins, which is not always the style the user picked last.

I want starting a request to clear the list and notify the adapter right away, and any answer from a superseded request to be dropped. Cancelling the in-flight call might not be reliable with the current web service layer, so I plan to tag each request with a counter and ignore stale replies. The tests should click without settling and check that the grid or list count is 0 straight away. After settling, the search grid should hold only the new results. Every style has the same categories, so after two quick style taps the detail count should match the earlier single-style count.